If the indicator position is set on the progress tracking layout before the layout has been measured, the indicator ends up in the wrong place. The usual case is setting the position right after inflation. The position should be remembered and applied once the track's size is known, so callers can set it at any time. Hiding the indicator should clear that pending position.

Right now setCurrentPosition turns the indicator's visibility on or off and then works out the margin from scale. onMeasure calls updateScale, so before the first measure pass scale is probably still 0, and any position set that early is placed as if the track had no width. No later measure fixes it, because the requested value is never kept. The existing comment also notes that halfWidth is 0 until the indicator is measured, so that first placement is off-centre as well. I will store the requested position in a new lastPosition field, starting as NaN. setCurrentPosition still updates visibility, then records the value, and returns early without touching margins while scale is not positive. In onMeasure, after updateScale, if a position is stored I apply it again and call super.onMeasure a second time so the margin change is included in this same pass. This is cheaper than posting a runnable or requesting another layout, and it leaves callers free to use setCurrentPosition as they do today.

hideIndicator sets the field back to NaN, so a hidden indicator stays hidden and is not shown again on the next measure. Out-of-range values are still stored, so after measuring they keep the indicator GONE while its margin is still updated. A test should set a position before measuring, then measure, and check that the left margin is startMargin plus the scaled offset. A second test should check that calling hideIndicator before measuring means no position is applied afterwards.